Three problems on the lock screen need fixing. Touching the lock screen freezes the UI thread for 300 ms on every touch event before it unlocks. The screen also handles the signal-strength listener wrongly around pause and resume: it should stop updating the signal icon while paused and update it again once resumed. Finally, fitting text that has no measurable bounds, such as an empty string, should still return a font size rather than stall. These issues make the lock screen feel sluggish and can leave it hung.

In `InterceptorRelativeLayout.onInterceptTouchEvent`, the runnable is created and `run()` is called on it directly. So for every event the layout sees (down, moves, up), the dispatching thread sleeps 300 ms and then calls `onUnlockCommand` before it returns false. The children only get the touch after that wait, and the unlock fires several times per gesture. I'll act only on `ACTION_DOWN` and hand the runnable to `postDelayed` with 300 ms, without the sleep. That keeps the intended delay, lets the touch reach the children first, and fires once per gesture. I won't use a background thread with a sleep, because the listener touches the activity and should run on the UI thread. In the test, right after the down event the activity must not be finishing yet. After idling the main looper by 300 ms it must be finishing.

For the signal listener, the lock screen should stop listening in its pause and listen again in its resume. Probably it registers once today and never re-registers, or never unregisters. To test it, `Host` has to keep the `ActivityController` rather than only the activity, so I'll store the last one it builds. The test pauses the screen, clears the first signal image, reports signal strength and expects no drawable. Then it resumes, reports again and expects one.

`TextUtils.findMaxFontSizeToFitWidth` probably loops forever when the text bounds come out empty, since nothing ever measures too wide. I need an exit for that case. The test runs it on a daemon thread joined with a timeout, so a hang fails the test instead of blocking the suite. It pins an empty string at 648 by 230 to a size of 59.